The jobs tests repeat the same four steps every time they check that tapping an activity row opens the right detail screen. They tap the row, catch the started Intent, check its target screen, and compare the "activityId" extra. This happens in the home, prize-list and search tests, and the upcoming rules tests need the same check. It should be a single shared check so these tests stay short and consistent.

MainJobsTest repeats one block three times. In the home test it taps "晒出你的萌宠" and expects RewardDoingActivity with "202". In the prize list and in search it taps "新年家宴" and expects RewardHopeActivity with "204". Each copy calls tap, then started, then assertOpens, then assertEquals on getStringExtra("activityId"). MainRulesTest will open detail screens by row in the same way, and ActivityJobsTest is already moving its permission and test-video setup into Screens. So Screens, the shared static helper class, is the natural home for this check too. I'll add assertRowOpens(activity, row, screen, activityId) there and give it the same four steps in the same order. Each call site then becomes one line.

The behaviour has to stay exactly the same. The helper must still use started(), so the Intent is captured without opening the screen. It must still compare the component class name through assertOpens, and it must still read the extra as a String under the key "activityId". I'm deliberately not extending it to other extras, such as "info" on PlayActivity. That check reads a serializable MineVideoInfo, not an activity id, so it stays inline.

The surrounding assertions on ordering, amounts and the NewActActivity flow stay unchanged. Verification is simply the same three tests passing as before, now through the helper.